In the cart, the GEX free-gift panel shows almost nothing. Only the trial-hour timer responds to the offer. The free-gift header's title and subtitle stay empty, and so does the Bucks offer's title. The gift itself shows no picture, brand, title or "Worth" price. The two Bucks option checkboxes never show which option is chosen. The panel should show the offer's headings and its gift the way the gift list row does, with the "Worth" line hidden when there is no MRP. The ticked box should follow the option the user picks. As it is, users cannot tell what they are being offered or what they chose.

Right now the binding's executeBindings reads only mOffer. When the offer's dirty bits (0x9) are set, it does one thing: it shows btnTimer if the offer has a trial hour and hides it otherwise. The layout also declares mOption2 and mProduct, but nothing reads them, so their views keep whatever the XML gives them. That is why the headers, the gift card and the checkboxes look blank or frozen. The fix is to have executeBindings push every variable to its views, each in its own dirty-flag block, the same way the existing trial-hour block is written.

In the offer block I will read getFreebies_section() and getFreebies_with_bucks_section(). They fill tvOneFreebieTitle, tvOneFreebieSubtitle and tvProductBucksTitle, and any null along the way becomes null text. mOption2 gets its own block under 0xa. It is a Boolean, so safeUnbox turns null into false, which leaves option 1 ticked by default. Each checkbox gets either ic_checkbox_h or ic_checkbox, so exactly one is always ticked. Setting the drawables together from one unboxed value keeps them from drifting apart. The product block runs under 0xc and fills the image (through the project's setImage helper), brand, title and the "Worth" label. The label uses the R.string.rs format so the price matches the gift list row. A null or zero MRP unboxes to 0, and the label is hidden unless the value is above 0. Its text is still set in that case, but nobody sees it.

I could move this into BindingAdapters, or into the view code that sets the variables. That would split the logic away from how the rest of this binding and the sibling cart bindings handle their fields, so I am keeping it in executeBindings. Some things still need a look. The tap on iv_checkbox2 must actually set option2 on the binding, otherwise the new block never runs again. Whatever hosts this unit must also set product. I also need to confirm that my reading of the flag bits for option2 and product matches the invalidation code, which I take to be 0x2 and 0x4 with 0x8 meaning invalidate-all.

The test should open the cart with a GEX offer and check three things. The header shows only "Pick a free trial". The gift title reads "Herbal Shampoo". The first checkbox is ticked and the second is not, which the test detects by the drawable's colour. After tapping the second checkbox, the ticks should swap. The existing step that taps the gift image and opens the gift list should still pass.